The app should stop keeping the user's password on the device. The profile screen then has to open with empty password fields and have the user type the password again before saving. When no country list is available, saving should ask the user to pick a country instead of failing.

The profile screen fills both password fields from the cached home reply with res.getString("password"). HomePage is about to strip "password" from that reply before caching it, and SignIn and SignUp will stop saving it. Once that happens, getString throws on the missing key and the screen no longer fills. Switching to optString keeps the rest of the form working and leaves both password fields empty. The existing validation then makes the user enter the password before saving.

If the cached reply has no "countries" array, the spinner is empty and getSelectedItemPosition() returns a negative value. updateProfile probably indexes cArr with that position, so I add a check ahead of it that shows "Please select your country!". Tests should check that the password fields start empty, that saving works once a password is typed, and that a reply without countries shows the dialog and starts no activity.